The friend-circle list callback takes an integer it calls `position`, but that value is not a list position. It says whether the request is a refresh, where 1 clears the media list, or a load-more, where 2 rolls back `pageNumber` on failure. The misleading name makes the paging logic hard to follow and easy to misuse. Callers and readers should see plainly what the value means, and behaviour should stay exactly the same.

Right now `FriendCircleListCallback` stores an int named `position` and checks it in several places. In `onSuccess`, a value of 1 clears `fragment.mediaList` before parsing. A value of 2 decrements `fragment.pageNumber` in `onFailure` and in both exception branches. The JSON exception branch and the `JsonHandlerException` branch each also notify the adapter and send message 288 to the handler. So the int is really a load mode, refresh or load-more, and the name `position` suggests an index into the list.

I'm renaming the field and the constructor parameter to `loadType`. It's a pure rename. The comparisons against 1 and 2 stay the same, and so does the `Log.i("position", ...)` tag. Introducing constants or an enum is a reasonable next step, but that would touch every caller, so I'm keeping this change minimal.

The constructor signature only changes its parameter name, so existing `new FriendCircleListCallback(fragment, n)` calls still compile. Any callers that name their own argument `position` probably deserve the same rename, and I still need to check them.

A test should confirm three things. A load of type 1 clears the list on success. A load of type 2 decrements `pageNumber` on network failure and on parse failure. Any other value touches neither.